The adapter fields on the local media screen and the folder screen have misleading names. The adapter that holds folders is called the video adapter, and the ones that hold videos are called grid or folder adapters. The names should match what each adapter holds, so readers and tests stop confusing them. Behaviour must not change.

Today MediaTabCollector sends the tab 0 list to `gridAdapter`, which is the plain LibraryListAdapter on `gridList` that shows videos. Any other list goes to `videoAdapter`, which is built with `folderDiff` on `videoList` and holds folders. FolderMediaCoroutine sends the videos filtered by `parentPath` to the folder screen's `folderAdapter`. So every name points at the wrong content.

I'll rename the fields by what they hold. On MediaFragment the video grid becomes `videoAdapter` and the folder list becomes `folderAdapter`. On FolderMediaFragment the adapter becomes `videoAdapter`. The collectors then just follow the new names, and each list still reaches the same adapter instance as before. I'll leave the `gridList` and `videoList` view ids as they are, because renaming layout ids touches more files. The `mediaObserver` must stay registered and unregistered on the video grid adapter. The tab 1 delete-request branch is not affected. LocalMediaTest reads these fields directly, so it needs the new names. It should still check that the folder adapter receives MediaStoreFolder entries, that the video adapter receives the sorted file names, and that the folder screen's adapter receives only that folder's videos.